Playing saved articles from the main screen's articles tab has no UI test. A regression there could slip through: the user taps play, and the playback card fails to appear, shows the wrong title, or its play/pause button stops toggling. I want coverage of that flow. Selecting play from the articles tab should make the playback card visible. While the article's audio is prepared, the card should show the app's name as its title, and the button should show pause. Tapping it should switch the button to play. The existing articles-tab test should keep working.

MainScreenTest has one articles-tab test, articlesTabListsSavedArticlesFiltersAndSelects. It signs in and sets PREF_KEY_START_USING_ARTICLE. It launches on tab 1, waits for the one article to be fetched, clicks "文章", and waits for "Page One". After that it exercises long-click, filtering and the archived menu item. Nothing covers the action_play menu item or the playbackControl card it should bring up. I split the setup into an articlesTab() helper that returns the activity. Both the existing test and a new play test can then start from the same state without copying the sign-in and wait steps.

The new test has to go through a real media session and controller. I enable the AppHost SessionShadow, ControllerShadow and TransportShadow for that test only, with @Config on the method, so the other tests keep their current setup. Two gaps in those shadows would break it. First, a controller built after the session has already set its metadata would see nothing. The card's controller is probably created after the service starts playing, so the card title would stay empty. I make SessionShadow remember the last metadata per token. The ControllerShadow constructor then sets the stored metadata when it is created. Second, TransportShadow does not forward pause(). It gets a pause() that calls session().onPause(), like skipToNext() already calls onSkipToNext().

There is an edge case in the first fix. If no metadata was ever stored for a token, the constructor calls setMetadata with null. That is probably harmless for the parent shadow, but I should check it does not throw for controllers made before any session metadata exists.

The test should pin down four things. Clicking action_play makes playbackControl become visible; I use waitFor because playback starts asynchronously. The title equals app_name, because the service plays its silence item while the article's audio is prepared. The play_pause drawable is pause_circle_outline_black at first. After a click, the drawable becomes play_circle_outline_black, which also proves the pause forwarding works end to end. I compare drawables with getCreatedFromResId rather than by instance.